The Robolectric UI tests that sign in as different users interfere with each other. When several of them run in the same JVM, a later test can still see the session of a user signed in by an earlier test, so the app acts as the wrong account. The activities a test opens are also left running after it finishes. Each test should run as the user it just signed in, and should close the activities it opened, so that the result does not depend on test order.

Today each test calls StandIns.signIn with its own user and the password. But LoginActivity keeps the preferences of the JVM's first application in a static field. After the first test, getLoginResponseVo probably keeps reading through that stale handle, and the new session written by StandIns.signIn is not picked up. In SdCardAudioTest Storage2Activity is also built with setup().get(), and its controller is thrown away, so Storage2Activity is never paused, stopped or destroyed, and the live activity is only paused.

I'll add a shared static signIn(user) helper to SdCardAudioTest. It calls StandIns.signIn, clears LoginActivity.preferences to null through reflection, and then calls getLoginResponseVo so the app reads the stored session again. Reflection is clumsy, but it keeps production code unchanged just for tests. CloudPlanTest, CloudAudioTest and PlaybackTest reuse the helper, so the fix lives in one place. The field name is a string, so a later rename in LoginActivity would make it fail at runtime with NoSuchFieldException, not at compile time.

In ownerListsDownloadsAndDeletesCardFiles I'll keep the Storage2Activity controller. At the end I'll pause, stop and destroy it, then stop and destroy the already paused live controller. CloudPlanTest and CloudAudioTest get an open helper that records controllers newest-first and tears them down in an @After hook. A test should pin down that two tests signing in as different users, run one after the other, each see their own devices. The new plan-transfer test in CloudPlanTest relies on exactly this.